The persistence code passes bare numbers as the `refs` argument to `dbSave` and the related per-reference save and set helpers. 1 means the entity's own row, 2 means only its references, and 3 means both. The same literals also appear as bit masks and in equality tests. A reader has to know the encoding to follow the control flow, and it is easy to confuse these values with the numeric error codes passed to `TresosDBException`. The meaning of each `refs` value should be readable at every call site and check, across all persistent entity classes, with no change in behaviour.

Today `ReceptionComSpecProps` uses the literal 3 in several places. `dbSave()` and `dbSave(TresosDB)` pass it, the mask `(refs & 3) == 0` rejects a value with neither low bit set, and the one-argument `dbSetReceiverComSpec` forwards it. The literal 2 marks the references-only path. It appears in the early return `refs != 2`, in the `refs == 2` branch that requires `m_dbId >= 0`, in the `(refs & 2) != 0` test after an insert, and in the `dbSaveReceiverComSpec(2)` calls. The Javadoc also says "refs == 2". The other entity classes, such as `CompositeNetworkRepresentation` and `VariableAccess`, repeat the same pattern and also pass 1 when saving contained children.

I will use named constants throughout: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They have to be reachable unqualified from classes with different superclasses, for example `AbstractARObject` and `AbstractAccessPoint`. So they probably belong on the shared persistent-entity interface, but I still need to check where they are declared. I am keeping the existing bitwise checks rather than changing them to an enum or to boolean flags. The value is an int that crosses `IPersistentEntity.dbSave(TresosDB, int)` and child calls such as `((IPersistentEntity) leafElement).dbSave(m_tresosDB, ref)`. Changing the type would change the interface for every implementor and caller.

The main edge case is that the constants must equal exactly 1, 2 and 3. The masks `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS` depend on this, and the comment about bit 1 and bit 2 stays true only if they do. A value of 0 or 4 must still throw. I also need to leave the first argument of `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` as it is. Those numbers are error codes, and a blind search-and-replace of 3 would corrupt them. The `m_dbId < 0` and `m_dbId >= 0` comparisons are also untouched. Beyond this class, the same replacement has to go through every other persistent entity class so the encoding stays consistent, including the remaining `dbSet...` helpers and their `ref == 2` checks.

A test should pin down that nothing changes. `dbSave` with refs 0 or 4 should still throw "refs is not set". A references-only save of a non-persistent entity should still throw "Entity is not persistent". An already-persistent entity saved with an explicit TresosDB and the both value should still return without writing. A fresh save with the both value should still insert the row and then save the receiver reference. It is also worth asserting the numeric values of the three constants, so the bit semantics cannot drift silently.